LocalVideoMenuClickListener still refers to helpers through opaque short names like l_2.t and d20.c_2, so a reader cannot tell what the code calls. It should name the real library types and functions, as the neighbouring classes now do, while behaving exactly as before.

When a menu item is clicked, the listener takes the current content, and if it is not null it reads model.events. That field is typed with the unclear name d20.c_2. It then copies each video's id, video.a, into an ArrayList. The list is pre-sized with l_2.t(videos, 10), which in context is the Kotlin helper that returns the collection's size, or 10 when the size is unknown. I'm switching the import to kotlin.collections.CollectionsKt and calling collectionSizeOrDefault directly. I'm also typing events as io.reactivex.rxjava3.subjects.PublishSubject, which matches the RxJava 3 names the other classes are adopting.

This is only a renaming, so the capacity hint, the loop and the null check on content all stay as they are. I still need to confirm that LocalVideoListViewModel.events is really declared as a PublishSubject, or this line won't compile. A test should check that the ids passed on keep the order and duplicates of content.videos.